The comment list's load callback still reaches the activity's comment adapter through a generic field name. Other screens' load callbacks keep adapters under specific names such as styleAdapter and cdAdapter. The comment callback should use a name that says which list the adapter serves, with no change to how comments load.

Today CommentLoadCallback branches on loadMode. When loadMode is above 1, a page is being appended, so it calls notifyDataSetChanged on the existing adapter and increments userSourceType. In every other mode it sets userSourceType to 2. It then either builds a new CommentAdapter with an ImageViewerListener and sets it on commentList, or hides commentList when comments is empty. All of this goes through activity.adapter. I am giving the activity's field a specific name, commentAdapter, so it reads alongside comments and commentList and matches the specific names other screens use.

This is a rename only. Every reference in the callback has to switch, and so do the field declaration in the activity and any other place in the project that reads or writes it. I still need to search for those. The logic stays as it is, including the empty-list branch that hides the view without creating an adapter. There is nothing new to test beyond checking that the project compiles and that loading and appending comments behave as before.